When loading more comments fails, the page counter has already moved forward. The next load-more then skips a page, and some comments never appear in the list. The same problem exists in other paginated lists in the app. Also, when the feed has been deleted (id 0), the screen still tries to render it after closing. Load-more should always request the page after the last one that actually loaded, and a deleted feed should stop processing.

Right now onLoadmore does page++ before calling mPresenter.request(feed_id, page, pageSize). If that request fails, nothing rolls page back, so the next attempt asks for page+2 and the missing page is lost. A failure callback could step page back down, and one of the other lists takes that route. But that depends on every failure path reaching that callback, and I'd rather not assume it. So I'm recording the last page that was really shown, as loadedPage, set in the list-display code after addAll. Load-more then computes page = loadedPage + 1. A failed or repeated load-more asks again for the same page instead of drifting forward. Refresh still sets page to 1, and the clear-then-add path sets loadedPage to that page once it succeeds. I'm applying the same pattern to the other paginated screens.

Separately, when data.getId() == 0 the method toasts and calls finish(). finish() only schedules the close, so the rest of the method still configures the header from a deleted feed. An early return stops that. Tests should check that a failed load-more followed by a retry requests the same page number, that a successful load-more advances it by exactly one, and that an id-0 feed skips the rest of the header setup.